In the interval tracking exercise screen, two things misbehave. First, the listener that keeps the more-options button in step with the replace-exercise permission is never torn down. After the screen closes it keeps firing and touches a view that no longer exists, and it piles up across openings. Second, tapping the comment button tells the host that the comment popup is open even when no popup can open because there is no assignment id. Both should only happen while they actually apply.

Right now the fragment subscribes to RxBus for EventUpdateReplaceExercisePermission during view setup, and it throws the returned subscription away. Nothing ever disposes it. Each time the view is created, another subscriber is added, and the old ones still call binding.imvMore.show after the view is gone. The teardown method already stops the player and clears shouldResumeVideo, so that is the natural place to release the subscription as well. I'll keep the dispose action in a nullable field, invoke it during teardown and then null it, so a second teardown does nothing. I'm storing a closure rather than the Disposable type so the field doesn't depend on the Rx type directly. Holding the Disposable, or using a CompositeDisposable if the fragment or its base class already has one, would work just as well and probably deserves a look.

In the comment click handler, listener?.onOpenCommentPopup(true) runs before the assignment id is checked. When viewModel.getAssignmentId() is null, nothing opens, yet the host believes a popup is showing. I'll move the call inside the let block so it only fires when a dialog is about to be opened. Pausing the player and setting shouldResumeVideo still happen unconditionally. Tests should check two things. A permission event sent after the view is destroyed must not touch the binding, and recreating the view must not add duplicate subscribers. Tapping comment with a null assignment id must not call onOpenCommentPopup.